The merge screen no longer builds against the shared list library. Its divider decoration is no longer where it is imported from, and the adapter's long-press listener interface has a different name. Its sort list should keep its divider lines and its long-press-to-drag reordering.

This activity imports ListDividerDecoration from the divider package and implements BaseRecyclerAdapter.ItemLongClickListener, so that a long press on a sort item calls mTouchHelper?.startDrag(holder). The shared library now offers divider.DividerItemDecoration, and the callback interface the adapter takes is OnItemLongClickListener. Other screens are moving the same way, from OnItemClickListener2 to OnItemClickListener and to the new decoration.

Following those screens, I import DividerItemDecoration under the alias ListDividerDecoration. That way every use in the body stays as it is, and I don't rename call sites. The new class takes a Context and has setStartAndEndOffset and setShowLast. Any of those this file calls should still line up, and I still need to check that nothing here calls a method the new class lacks. For the listener I only change the supertype name. The override keeps onItemLongClick(view, position, holder), which I assume matches the renamed interface, and that needs checking. A test, or at least a manual check, should confirm that a long press on a sorted item starts a drag and that dividers still draw under the rows.